The calendar portlet code uses local variable names that say little or mislead. The return value of CalendarManager.editCalendarEvent is stored in a variable called eventId, even though what gets passed to the object property plugin is the ID of the edited version. In the event-listing code that builds presentation objects for an unapproved edited version, the locals carry numeric suffixes like eventCal1, dailyDisplayLink1, viewDetailsLink1 and epo1. These are hard to tell apart from the originals right above them. I want these renamed so they describe what they hold. Behavior must stay exactly the same.

There are two spots in this module. In the edit branch of the action handling, when an existing event is edited rather than created, the code calls CalendarManager.editCalendarEvent with the module, the event, the datasource and the context. It stores the returned string in a local named eventId and hands that to objectPropertyPlugin.setContentID when the plugin is present. The name suggests the original event's ID. But the value is probably the content ID of the edited version that the manager creates, since edits go through an approval flow and the manager matches pending edits via getEditedVersionId. Calling it editedVersionId says what the plugin is actually being pointed at.

The second spot is the block that runs when newCalendarEvent is not null. This is where the listing code has found an unapproved edited version for an event and adds a second EventPresentationObject for it. It builds a calendar from the new event's start date and a dayViewDisplay link from that date's year, month plus one, and day. It also builds a viewEventDetails link carrying both the new eventId and the oldEventId, then fills in the presentation object and adds it to listPluginObjects. Every local here is the "1" copy of a variable used just above for the original event. That suffix makes it easy to mix up which calendar or link belongs to which object. I'll use a "new" prefix to match newCalendarEvent: newEventCal, newDailyDisplayLink, newViewDetailsLink, newEpo.

I considered pulling the duplicated construction into a helper that builds a presentation object from any CalendarEvent. The two copies are nearly the same. But the second one differs in small ways: it adds oldEventId to the details link, and the original epo setup may differ in other fields. A helper would need parameters for those differences, and it would turn a rename into a behavior-sensitive refactor. A pure rename keeps the risk near zero and can be read line for line.

The same pattern exists in a sibling portlet class with the same edit branch and the same edited-version block. There it uses Calendar constants instead of GregorianCalendar ones. I'll rename it the same way so the two stay parallel. In CalendarManager the iterators iter1, iter2 and iter3 should become sortedIt, eventIt and editIt. The repeating-event counter contor should become occurrence, since it steps through each generated occurrence. The deleted-event local fdo should become markedEvent. None of these names is visible outside its method, so no callers need to change.

I need to check that none of the new names already exists in the enclosing scope. If newEpo or newEventCal were already declared in that method, the Java compiler would reject the duplicate. I also have to catch every use, including the setLink and setEventViewLink calls that reference the link variables. A missed use would either fail to compile or bind to the original event's variable, which is the exact confusion I'm trying to remove.

Since nothing observable changes, the existing behavior is what a test should pin down. Editing an approved event should still set the object property plugin's content ID to whatever editCalendarEvent returns. Listing an event with a pending edit should still produce two presentation objects. The second object should carry the new event's ID, its start date in the link parameters, an oldEventId equal to the original's content ID, and isEdited computed from the new event's editedVersionId.